HintWordsDialogFragment routes several calls through short, unclear helpers in lib.page.core: uq2 for posting banner control events, and v03 with rd1 for choosing the dispatcher that the ViewModel event flow runs on. Nobody reading the fragment can tell what these calls do without digging into the helpers, which makes the ad and banner control and the event handling hard to review or change. The fragment should state directly which event bus it posts to and which dispatcher the upstream flow uses. Behaviour must not change: the same BannerControlEvent actions fire at the same points, and events are handled as they are today.

Today the fragment does two things through these helpers. In three places it posts a BannerControlEvent with uq2.c().l(...): BANNER_START twice, BANNER_PAUSE once. Each post is gated on viewModel.stateFlow.value.shouldControlAd and on the activity being a BaseActivity2, and each sits in a try/catch that swallows throwables. Separately, in viewLifecycleOwner.lifecycleScope, it wraps viewModel.eventChannelFlow.flowWithLifecycle(viewLifecycleOwner.lifecycle) in v03.C(..., rd1.a()) and collects the result to handle events such as HintWordsViewModel.Event.GoToWordInfo. None of those names say what they do.

I am rewriting these calls in the plain library forms. uq2.c().l(event) becomes EventBus.getDefault().post(event). v03.C(flow, rd1.a()) becomes flow.flowOn(Dispatchers.Default). The same rewrite is happening in the neighbouring screens. In GameHintRewardActivity, .flowOn(rd1.a()) becomes .flowOn(Dispatchers.Default), and elsewhere rd1.b() becomes Dispatchers.IO. So I am using the same mapping here, not picking another dispatcher or moving to a SharedFlow-based bus. Either of those would change behaviour, and the point is to leave behaviour alone. The imports for rd1, uq2 and v03 go, and EventBus, Dispatchers and flowOn come in. I will check that nothing else in the file still uses the old names.

There is one subtlety. flowOn shifts only the upstream, which here is the channel flow plus the lifecycle gating, onto Dispatchers.Default. The collect block stays in the view lifecycle scope's context. That matters because the handlers call requireContext() and start activities, so they must not move off that context. The existing comment about collecting only while STARTED and cancelling with the view's scope stays true. The gating conditions and the try/catch around the banner posts stay exactly as they are, so a non-BaseActivity2 host or shouldControlAd being false still posts nothing.

A test should check three things. The right BannerControlEvent action reaches an EventBus subscriber at each point: START at the two start sites and PAUSE at the pause site. Nothing is posted when shouldControlAd is false. A GoToWordInfo event sent from the ViewModel while the view is STARTED is handled in the collector on the main thread, and events are not collected once the view lifecycle drops below STARTED.